The task-center 7-day sign view still compiles against older shared APIs that are being retired. These include the old guide controller, the breathing interpolator's old package location, and the old named parameters of the mixed-media ad request. The view needs to move onto the current guide component and the current ad-request callback names. The newcomer sign guide and the video-withdraw reward flow must keep behaving as they do today. Otherwise this view falls out of step with the rest of the task center.

Right now TaskCenter7DaySignView keeps its newcomer sign guide in a GuideController field. It imports BreatheInterpolator from the app-level utils package. It also calls mobMixedMediaLoadHelper.requestMixedMedia with isShowDialogTip, onError and onReward. The shared pieces have moved: guides are now built with GuideFeature, the interpolator lives under the basic utils package, and the helper's parameters are now called showLoading, failedCallback and awardVerifyCallback. Those parameters sit as named arguments after the positional ones, so the old call site breaks on the rename, not on the order.

I'm keeping this a mechanical retarget rather than redesigning the view. The signGuide field becomes GuideFeature?. TaskCenterHelper now has a showSignGuide that returns a ready-to-show GuideFeature, or null when the guide was already shown, is already showing, or the activity is finishing. It clears isSignGuideShowing and sets showedSignGuide through setOnRemovedListener. Any view code that builds the guide or clears those flags by hand probably needs to move onto that helper, so nulls and the dismiss callback have to be handled where the guide is shown. The ad lambdas keep their bodies. The failure path still logs the position id and toasts, and the reward path still calls videoWithdrawHandleRequest with mediaExtra.toJson() only when isReward is true. videoWithDraw now returns an Observable<YouthResponse<VideoWithdrawResult>>, so whatever handles its response should be checked to see it still compiles.

Tests should pin down that the sign guide appears once per newcomer and not again after dismissal. A failed mixed-media request should still show the toast, and a verified reward should trigger exactly one withdraw request.